The live-stream activity holds intent extras in single-use local variables and casts the result of findViewById to PLVideoView even though no cast is needed. This adds noise while reading the setup code. Tidy it up so it reads simply and works exactly as before.

In setup, the activity reads the "name" and "head" extras into locals `name` and `head`. `name` is used once, right away, in `tvName.setText`. `head` is used once, a few lines later, in `GlideUtils.loadCircleImage`. In `initPlayVideo`, `mVideoView` gets `(PLVideoView) findViewById(R.id.PLVideoView)`. None of this is wrong. The locals only add lines, and the cast is probably redundant because the generic `findViewById` infers the target type. I'll pass `getIntent().getStringExtra(...)` directly at each use and drop the cast. This matches the same kind of cleanup in the other activities.

Behaviour has to stay identical. `getIntent()` returns the same intent on both calls, so reading "head" later instead of earlier gives the same value. A missing extra is still passed through as null to `setText` and to Glide, which keeps using the default avatar placeholder. I keep `playUrl` as a local because I am not touching `initPlayVideo` beyond the cast. Dropping the cast depends on the compile SDK having the generic `findViewById`, which the build will confirm. No logic changes, so the check is that it compiles and a quick manual run still shows the name and avatar and plays the stream.